The shared list adapter is called in inconsistent, unreadable ways across the app. Screens register row types through several differently named methods and refresh through cryptic short calls. Everyone should use one clear, conventional naming, so the code is readable and harder to misuse.

Right now TranslateHistoryActivity registers its row type with adapter.register(...) and refreshes with adapter.n() after clearing and refilling historyList. Other screens call the same ItemAdapter through J, registerItem or addItemDelegate to register rows. They refresh through n, s, i, q and w. Delegates also implement differing method names: getLayoutId, onBind/bindItem, and isForViewType/accept. Nobody can tell from the call site what n() or s(0, i()) does. The registration spread suggests several aliases have grown up. I am settling on addDelegate for registration and on the standard RecyclerView names notifyDataSetChanged, notifyItemRangeChanged, getItemCount, notifyItemInserted and notifyItemRemoved. I prefer these to keeping one of the existing aliases because they are what any Android developer expects.

This is meant to be a pure rename, so behaviour must not change. The history list stays the same object and is still fully refreshed, and the empty-state check afterwards is untouched. Every caller and every delegate implementation has to move together, or the build breaks. That includes getLayoutRes, bind, accepts and ItemViewHolder.getItemView. A compile plus a quick check that the history list refreshes and shows the empty state is the main verification.